The reader annotations listener callbacks have names that don't match what they do. The method called when a highlight is saved is named as if annotations were being shown, and the same mismatch holds for delete, cancel and start. This misleads anyone who implements or reads a format listener (EPUB, PDF). The callbacks should be named for the highlight actions they actually handle, with no change in behaviour.

Today ReaderAnnotationsController maps saveHighlight to onAnnotationsShown, deleteHighlight to onAnnotationsHidden, onHighlightCancel to onAnnotationSelected, and highlightSelection to onAnnotationsCleared. In the EPUB listener these callbacks delegate to private helpers called showAnnotations and hideAnnotations, which really call saveHighlight(true) and saveHighlight(false) on the current EpubPageView. The "selected" callback ends highlight mode, and the "cleared" one starts it. None of the names match the action. I'll rename the interface methods to onHighlightSave, onHighlightDelete, onHighlightCancel and onHighlightStart. The controller and both implementations get updated to match, and the EPUB helpers become saveHighlight and deleteHighlight. I'm renaming rather than adding new methods beside the old ones so nobody has two vocabularies to track.

The PDF side needs the same treatment. Its notifyAnnotationListener on PdfReaderView actually deletes the pending highlight annotation, so it becomes deleteHighlightAnnotation. The comments there that mention show/hide/select, and the one on the toggle that "clears", should be reworded too. PDF "start" still toggles, which I leave as is. Any other implementers or callers of these names probably need a search. Behaviour should not change, so existing tests should pass untouched once renamed. A test worth pinning down is that each controller method reaches its matching listener callback.